The home screen misbehaves in several ways after refreshes or when the view is rebuilt. Once the view has been destroyed and created again, the coupon and ad popups never appear. After a pull-to-refresh, the passenger summary on the flight form says "all cabins" even though the cabin class the user picked is still in effect. Banners from discarded modules stay tied to the fragment lifecycle after each refresh. When there are no coupons to show, the pending home ad is dropped. The screen should keep its popups, labels and banners consistent across refreshes and view recreation.

Start with popups. The fragment sets `isDestroyed = true` when its view is torn down and clears the queued posts on `mPopHandler`. Nothing sets the flag back to false. The old comment even says it "stays true from here on". A fragment can lose its view and get it back, for example from the back stack, while the instance survives. When that happens, every later network callback sees the flag still set and shows no popup. I will reset the flag at the top of view creation, before `initView`, `initData` and `initEvent` run, so callbacks started by the new view pass the check. I will also reword the comment to match: the flag is true only between view destruction and the next view creation.

Next, the flight form. The `SelectPeoplePopup` callback stores `mCabinClass` and the three passenger counts in fields, and the form-building code reuses those counts. The summary text, however, always takes `R.string.all_shipping_space` as the cabin label. Each refresh rebuilds the form, so the display falls back to "all cabins" while `mCabinClass` still holds the user's choice. I will add a field that keeps the cabin display name from the callback's `classify` argument. The rebuild will use that name and fall back to the "all cabins" string while it is null. I store it with `String.valueOf(classify)`. I still need to check what `classify` actually is, to be sure its string form is the readable label and not something like an object's default `toString`.

Then the banners. On refresh, the home-data handler calls `layout_content.removeAllViews()` and rebuilds every module. Each balance module creates a `BannerViewPager`. `BannerViewPager` is probably registered as an observer on the fragment lifecycle, which I still need to confirm in the banner setup code. Removing the views does not unregister those observers. Old banners would keep receiving lifecycle events, and possibly keep auto-scrolling, while holding on to detached views. I will keep a list of the banners I create. After clearing the layout I will call `getLifecycle().removeObserver` for each one, then empty the list. A list is simpler than trying to find banners inside the view tree that has just been removed.

The coupon flow has a gap too. `mHomeAdData` seems to be held back so the ad appears after the coupon popup. When `mCouponList` is empty, the method returns early and the ad is never shown. In that branch I will show the pending ad if there is one and then set the field to null, so it cannot be shown a second time from another path.

Edge cases. The cabin name field survives view recreation just as `mCabinClass` does, and the two should stay in step. The empty-coupon branch must still clear `shouldShowCoupon` first, which it already does before the size check. If a refresh happens before any banner exists, looping over the empty list does nothing.

For tests, I want to pin down these cases:
- After the fragment view is destroyed and recreated, a coupon or ad response produces a popup.
- After choosing a cabin class and refreshing, the passenger summary still shows that class.
- Refreshing several times leaves only the current banners registered with the lifecycle.
- With an empty coupon list, a pending home ad is shown exactly once.